Tapping a picture in a chat conversation should show it full-screen, and a single tap on the full-screen picture should close it and return to the chat. Today there is probably no working full-screen viewer for image messages in the chat UI kit, so a picture can only be seen as its small thumbnail. The viewer has to work both for a picture stored on the device and for one given by a web address. Cover this with a Robolectric test so the open-and-close path stays working.

An image message's thumbnail sits in the `msg_image_iv` view of its row. Tapping it should start a full-screen viewer with the picture's path or address. No such screen probably exists in the UI kit yet, so I am adding `PhotoViewActivity` under the photoview component. It is a plain `Activity` that builds one black-backed `ImageView` in code, uses `FIT_CENTER`, loads the path or URL from the `IMAGE_PATH` extra with Glide, and closes on a tap through `PhotoViewCloseListener`. A static `start(context, path)` is there for the message row to call.

I considered a layout file and a zoomable photo view. But the request is just "show it big, tap to close", and Glide takes both file paths and URLs with no branching of my own. One view set as the content keeps it simple. It also gives the test an easy handle: the first child of `android.R.id.content`. To decide whether the row's data is a usable local file, `FileUtil` gains `fileIsExists`, which is false for a null path or a non-file, and `loadBitmapFromStorage`, which returns null when the file won't decode. The image row's click handler is probably where these get used, and where `PhotoViewActivity.start` is called. That handler still needs a look.

Edge cases matter here. The picture loads asynchronously, so the drawable is not there right after `setup()`. A message whose path has no file behind it should not crash the row. The close tap has to finish the activity rather than just hide the view.

The new test in `ChatActivityTest` pins the whole path. It writes a real 40×30 PNG into the cache dir and has the backend send an image message whose data is that file. Then it opens the chat and waits until the adapter holds one item. It clicks `msg_image_iv` and checks that the next started activity is `PhotoViewActivity`. Next it builds that activity from the intent, takes the `ImageView`, and waits with `Backend.idleUntil` until Glide has set a drawable. Last, it clicks the view and asserts `isFinishing()`. The test needs new imports for `Bitmap`, `FileOutputStream`, `ViewGroup`, `ImageView` and `PhotoViewActivity`.